When I load a network audio URL and call start right away, playback fails because the stream hasn't finished preparing yet, and the MediaPlayer errors out instead of playing. I want start to just work whenever it's called: play now if ready, otherwise begin as soon as preparation finishes. Loading a new clip (local or network) while one is already loaded should also stop the old player and its progress timer instead of leaking them.

Right now playLocalAudio builds the player with MediaPlayer.create, which returns an already-prepared player. playNetAudio instead creates a bare MediaPlayer, sets the data source and prepares it, presumably asynchronously. Nothing records whether preparation has finished, and start's final branch calls mediaPlayer.start() unconditionally. For a network source called too early, that start hits a player that isn't prepared yet. Both load methods also overwrite the mediaPlayer field without releasing the previous player or cancelling its timer, so replaying leaks players and can leave the progress timer ticking against a dead instance.

I'll track two booleans: whether the current player is prepared, and whether a start was requested before that point. playLocalAudio marks the player prepared immediately. playNetAudio clears the flag and installs its own prepared listener. In start, an unprepared player just records the pending request, and a shared onPlayerPrepared helper marks readiness and calls start once if something is pending. I'm deferring rather than switching to a blocking prepare() so the UI thread never stalls on network I/O. Both load paths will first cancelTimer() and release the old player when one exists. The catch is the existing method that registers a caller-supplied OnPreparedListener: it replaces the listener set in playNetAudio. So it also has to call onPlayerPrepared, after capturing duration and before the caller's callback, or a deferred start would be lost.

If preparation fails, the pending start just never fires, which seems better than an exception. Tests should check several cases. Start before preparation should play exactly once when preparation completes, and start after preparation should play immediately. Local audio should be startable at once. Loading a second source should release the first and stop its timer. With a caller-supplied prepared listener, the deferred start should still happen and the caller's callback should still get the right duration.